The profile journey tests check too little and lean on a workaround. J34 confirms the reminder checkbox reflects the server but never checks that the reminder time shown on the profile tab comes from the server. J38, updating the phone number, presses "resend code" before reading the OTP. A real user would not need to do that, because the code should already be sent when the number is saved. The tests should cover what a user actually sees and does. The OTP-typing steps are also copied between the auth and profile tests and should live in one place.

Right now ProfileTest has its own private typeOtp that fills the four OTP boxes and pumps the looper. AuthTest has a nearly identical copy. I'm moving that helper into AppTestBase so both classes share it. ProfileTest then drops its copy and its android.app.Activity import, which nothing else there seems to use. The shared version sets text through TextView rather than EditText. The focus-then-type order stays the same, so the last box is still focused when its digit arrives, and that is probably what triggers submission.

In profileTabShowsAccountAndStopsReminder, I'll assert that the tvReminderTime text contains ":30" once the checkbox shows as checked. Waiting for the checkbox first matters, because it means the profile response has landed before the label is read. I'm matching only the minutes, not a full time, so 12/24-hour formatting can't break the check. I'm assuming the test account's reminder on the server falls on half past; I still need to confirm that against how signIn seeds the account. I'll also update the J34 comment to mention the reminder time.

In updatePhoneNumberVerifiedByOtp, the test currently opens ResetPasswordActivity, clicks tvResendCode, waits for the server log to report an OTP sent to "+45 <phone>", and only then types it. That hides whether saving the number sends a code on its own. So I'll open the OTP screen straight from the started intent and type otpSentTo("+45 $phone") with no resend step. If the server doesn't send a code when the number is set, the test should fail. The later checks stay as they are: isMobileVerified turns true and mobileNumber matches the new phone.